Activity request and result codes are scattered through the app as bare numbers: 4 and 5 for the address and favorite screens, 58 for phone confirmation, 1116 for the permission prompt, 46 for the document screen, 59 for a cancelled phone confirmation. Caller and callee have to agree on these values by hand, and only comments tie them together. The codes should be named and defined in one shared place, so a mismatch becomes hard to introduce and each screen's intent is readable. Behaviour must not change.

In AddFavoriteActivity the address picker is launched with startActivityForResult and request code 4. onActivityResult accepts any result code when requestCode is 4 and data is non-null. On a successful save the screen calls setResult(5, Intent()). FavoritesActivity launches this screen with code 4 and reloads only on 5. AddressEditActivity and FavoritesPresenter use the same 4/5 pair. The permission, phone-confirmation and document screens have their own literals. Comments like "Request code 4 must match the check in onActivityResult" show how fragile this is. I want named constants in the existing net.midemex.util.Constants, and in this file I import it and swap the three literals for REQUEST_ADDRESS_CODE and RESULT_ADDRESS_CODE.

I could give each screen a private companion constant, but these values cross activity boundaries: FavoritesActivity checks the 5 that AddFavoriteActivity sets. That only stays consistent if both sides read the same constant, so a shared object is the better fit. The constants must keep their current values exactly (4, 5, 58, 1116, 46, 59). Callers in files I am not touching may still compare against literals, and those probably need a look. I keep the looser check in AddFavoriteActivity, which ignores resultCode and only requires data, so it works as before. The old comments that mention the numbers could be reworded later. A test should pin down that each constant still equals its old value, and that saving a favorite returns RESULT_ADDRESS_CODE so the favorites list reloads.